The disposition submit listener does its null checks and failure throws through a helper class imported from an unclear package, with single-letter method names (b, d, k, l). Reading the submit flow, you can't tell which calls are plain null assertions and which throw for a missing adapter or presenter. Please point these calls at the standard Kotlin runtime null-check helpers under their real method names, as is being done in other listeners and activities. Submit behaviour must not change: the same validation, the same "##" joining and the same failures, with the same messages.

Today `onValidated` reads `txt_comment`. If the text is empty, it turns on the error on `text_input_layout_comment`, sets it to `err_form_required` formatted with the field's hint, and returns. Otherwise it appends ids followed by "##" and drops the last two characters, or uses null when nothing was appended. It then walks `adapterAction`'s list the same way for checked actions and finally calls `presenter.submitDisposition` with the activity, the ids, `uniqueId`, the current comment text and the actions. Along the way it calls `Intrinsics.b`, `Intrinsics.d`, `Intrinsics.l` and `Intrinsics.k` from `i1.q.c`. These names say nothing about intent, and that is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use the named methods whose meaning matches each call. The `b` calls pass a local and its expression text, so they become `checkExpressionValueIsNotNull`. The `d` calls follow `substring` and carry the "(this as java.lang.Strin…ing(startIndex, endIndex)" message, so they become `checkNotNullExpressionValue`. I keep the two kinds apart rather than merging them into one method, so each keeps the exact role it had. `l("adapterAction")` and `l("presenter")` take a property name, so they map to `throwUninitializedPropertyAccessException`. The argument-less `k()` before `throw null` is `throwNpe`. Every message string stays the same.

I considered two other paths. One is dropping the assertions, since most of them check views that are plainly there. The other is swapping them for `Objects.requireNonNull` or explicit `if` checks. Both would change exception types or messages in the failure paths, for example the missing-adapter case, which today fails with the field name. That goes beyond a naming cleanup, so I stay with the runtime's own methods.

Some edge cases have to survive the switch. An empty comment must still set the error and return before any id or action work. A null `isCheck` on any action must still abort the whole submit rather than count as unchecked. The `throw null;` statements after `throwUninitializedPropertyAccessException` and `throwNpe` stay, because the compiler cannot see that those calls never return. The trimming still relies on the `length() > 0` guard, and ids "A" and "B" still come out as "A##B". The comment is still read again right before the presenter call.

Other files get the same treatment. The register validation listener maps `i.a` to `areEqual` alongside the same renames. The logout click listener and the overtime detail activity also move from `c1.b.b.g` to `AlertDialog`. I still need a project-wide search for any remaining `i1.q.c` imports, and a check that the Kotlin standard library is on the compile classpath. It probably is, but that needs a look, since every converted file now depends on it.

Tests should pin down behaviour, not names. An empty comment should set the required error built from the hint and never reach the presenter. Ids "A" and "B" with checked actions "X" and "Y" should submit "A##B" and "X##Y". No ids and no checked actions should submit nulls. A null action adapter should throw an uninitialized-property exception naming "adapterAction", and a null presenter one naming "presenter". A null check flag should throw a NullPointerException. The comment text passed on should be whatever the field holds at submit time.